When the current music track's player refuses to stop and raises an error, switching to another track goes wrong: the next requested track probably never starts and the failure leaks out of the sound code. A player that cannot be stopped should simply be let go, and the newly requested track should still begin playing so that music keeps working.

SoundPlayer.requestTrack hands a track number to the playback side, which stops whatever Player is current and starts the one for the new track. Player.stop can throw MediaException. I have to look at how the switching code handles that, but the symptom suggests the exception is not caught around the stop. It probably escapes before the old player is released and before the new one is started, so a single bad device call silences music for good. The fix I want is to treat a failed stop as done: catch it, drop the reference to the old player, and carry on starting the requested track. I don't want to retry the stop or abort the switch, because a device that refuses once will likely keep refusing.

In SoundTest I give the proxy players a stopFails switch. When it is set, the proxy still counts the stop and then throws MediaException. The invocation handler's signature has to declare that exception. After the level's track is running, the test turns the switch on, requests track 6, and waits until starts[6] reaches 1. That pins down that the next track still started.